The constructor of the picker-result callback `hp0` names its parameters p0 to p4, so it is hard to tell which argument becomes `busy`, `context` or `state`. The header comment also calls the callback "renamed", which tells a reader nothing. I want readable parameter names and a plain comment, with no change in behaviour.

Today the constructor copies p1 into `busy`, p2 into `context` and p3 into `state`. It does not store p0 (an `i70`) or p4 (an `int`). A reader has to count positions to match arguments to fields. I will give each parameter the name of the field it fills. I will call the `i70` `scope`, because the header comment says the coroutine runs in a remembered scope. I will call the trailing int `kind`. Its meaning is unclear, but it probably tells which picker callback this is. I am not adding fields for `scope` or `kind`. Storing them now would change the object for no gain, and the assignments stay exactly as they are.

I will also drop the word "renamed" from the comment. The rest of it still describes the behaviour: the font import runs off the main thread, busy is set during the copy, and the state gets the copy's path. Nothing else needs to change, because Java callers pass arguments by position. No new test is needed. Any existing tests of the font import should behave the same, and the work only has to compile.